Two crashes on the photo caller screens need fixing. With no network, pressing back on the personalize, photo caller maker, theme list or live theme list screen should simply close it, but it does not today. A theme preview whose saved gallery or camera picture has since been deleted should open without a background instead of failing.

In PersonalizActivitytrue and PhotocallmakerActivitytrue, onResume builds the BannerAdLoader only inside the NetworkUtils.isNetworkConnected branch. Offline, adGate stays null, and back handling probably routes through it, so the screen never finishes. I'll build the loader before the connectivity check, as the dialer screens get too, and keep the ad calls themselves behind the check. The theme list screens probably follow the same pattern and still need a look. For the preview, the image_gallery and image_camera paths likely assume the stored file exists. A missing file should leave the background ImageView empty.

The tests go in PhotoCallerTest. One loops over both event types, logs the type, saves a path to a file that does not exist, opens the preview and asserts the backgroundimage drawable is null. The other starts the app, goes offline, launches each of the four screens, calls onBackPressed and waits for isFinishing. Looping keeps each case small, though the assertions carry no message, so a failure does not name the type or screen that broke.